When a race result is updated, two things go wrong. If the finish time equals the race start, the stored velocity comes out as a meaningless value instead of zero. And when a result's bird link is cleared, the bird that loses its link is looked up under the current user, not the racer who owns the result. Results edited for another racer leave stale links. Both should be correct.

The velocity is computed as result.getDistance() divided by flyingMinutesBetween, which is getFlyingMinutesBetween(...) divided by 1000. When the finish is within the first second of the race start, that value is 0. The distance is probably a floating value, so the division gives infinity or NaN, which then goes into "velocity". I keep the division as it is and force distance to 0.0 when the elapsed time is 0, so "totaltime" of 0 comes with a velocity of 0. A test should update a result finishing exactly at race start and expect velocity 0.

In the unlink branch, birdID is set to null on the result, but the "resid" clearing goes to Birds/this.userId. When the editor is not the result's racer, this touches the wrong user's node and the real bird keeps a dangling resid. The owner is result.getUid(), so I use that. A test should clear the bird on another racer's result and check that racer's bird loses resid. I also still need to check that getUid() is always set on results.